Calling equals or hashCode on input event args throws a NullPointerException when viewName or modifiers is null. The subclasses' no-argument constructors leave these fields null. The same happens in the keyboard subclass when keyCode is null. Such objects should compare and hash without crashing. Two objects with matching nulls should count as equal, so they can be used in collections and compared in tests.

Right now equals in CalriNorInputEventArgs calls viewName.equals and modifiers.equals on this side, and hashCode calls viewName.hashCode and modifiers.hashCode. The javadoc even says each field must be non-null. That rule does not hold, because the subclasses' no-argument constructors leave viewName and modifiers null. So a freshly built event blows up as soon as it goes into a HashSet or gets compared. CalriNorKeyboardEventArgs has the same flaw with keyCode. It calls super.equals and super.hashCode, so it hits the base-class crash first, before reaching its own.

I'll make each of these fields null-tolerant inline. Null equals only null, and a null field adds 0 to the hash. I could use Objects.equals or Objects.hashCode instead, but I'll keep the explicit ternaries so the style matches the existing hand-rolled 37-multiplier hash. sessionId stays dereferenced. It probably always gets set, but I should check that, since the no-arg constructors might also leave it null. Both javadocs need updating.

Tests should cover:
- two default-constructed objects being equal and having the same hash;
- a null field versus a non-null field comparing unequal in both directions;
- the keyboard subclass with a null keyCode.